The provider reviews screen binding declares its status and empty-state includes with the wrong binding types. They do not match the layouts the screen actually includes: the general content/state block and the rate-review card. Because of this, the screen's concrete binding cannot hand over the include bindings it builds. The screen needs correctly typed includes so it compiles, inflates and shows its states and review card properly.

Right now the abstract ProviderReviewsBinding types statusInclude as StatusLayoutBinding and emptyStateInclude as EmptyStateBinding, and its protected constructor takes those types. The concrete ProviderReviewsBinding in the binding package finds its views through VIEWS_WITH_IDS. It builds a ContentGeneralBinding for status_include and a CardRateReviewLayoutBinding for empty_state_include, then passes both to the super constructor, so the types have to agree. ContentGeneralBinding is also what BookingDetailsBinding, UserAddressBinding and BookingStepOneBinding use for their state include, so aligning the reviews screen with it fits the rest of the screens.

I could keep the old types and wrap those views in StatusLayoutBinding and EmptyStateBinding instead. But those bindings would probably look up ids that the included layouts don't contain, so I'd rather change the declared types. I'll keep the field names statusInclude and emptyStateInclude so that plain references still resolve. Any caller that reaches into members specific to the old include types still needs a look. CardRateReviewLayoutBinding lives in the binding package, so it needs an explicit import. A test should inflate the reviews layout and check that both includes are non-null and of the new types. It should also check that tapping addReviewButton reaches fireRateBookingEvent on the view model.